The image-saving code in TrifleActivity is hard to read because its local variable names describe the wrong things. The method that writes a bitmap into the system image gallery names its variables as if it were handling audio and a favourite song. The download helper names its cache directory with an unclear word. Anyone maintaining this code has to work out what these names really refer to. Rename them so each name says what it holds: an image collection, image metadata, the inserted image's URI, and a download directory. Behaviour must not change at all.

The gallery-saving method builds a ContentValues with the display name, description, MIME type "image/jpeg", and either RELATIVE_PATH "DCIM/PhotoCase" on Android Q and above or a DATA path under getExternalFilesDir below Q. It inserts this into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned URI, compresses the bitmap as JPEG at quality 100, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with that URI. The logic is fine, but the names are misleading: audioCollection, newSongDetails and myFavoriteSongUri all describe images. In getBitmap, the directory passed to FileCallBack is called TnfoilPath, which is unclear and also starts with an uppercase letter, unlike a local variable.

This is a pure rename. I'll use imageCollection, imageDetails, imageUri and downloadDir. The media-scan block also copies the URI into a separate contentUri variable just to pass it to setData. I'll drop that alias and pass imageUri directly, since it adds nothing. In getBitmap, the explicit "this." on getExternalCacheDir() does nothing inside the activity, so I'll remove it too. I'm not restructuring anything else. Other things may be worth a look, such as a null URI from insert, the DATA path pointing at app-private storage, or the ".nomedia" directory name being used as a folder. But changing any of them would alter behaviour, and that isn't this task.

The main risk in a rename is missing one use. myFavoriteSongUri is used in three places: the insert result, openOutputStream, and the scan intent. All three must move to imageUri. newSongDetails appears in every put call, including both branches of the SDK check. The variables are all local, so nothing outside these methods refers to them. The Chinese comments and string literals stay as they are.

No test is really needed beyond confirming the file still compiles and that saving an image still lands in the gallery the same way. If a test exists or is added, it should check that the inserted row's MIME type is image/jpeg and that RELATIVE_PATH is "DCIM/PhotoCase" on Q and above. It should also check that the bitmap bytes are written to the inserted URI. That pins down that the rename changed nothing observable.